Saving the user goes through a storage object whose methods and return value have unclear names (put, gid.a), so the save path is hard to follow. It no longer matches the renamed preferences store used by UserStorage. Saving should call the store's clearly named object-writing method under "key_user_object" and return Kotlin's Unit.

UserObjectSaver is the Callable that UserStorage.saveUser is to wrap in a CallableSubscription in place of SaveUserTask. Today it reaches into userStorage.keyValueStorage and calls put(user, "key_user_object"), then returns gid.a. What gid.a is remains unclear; the class comment only says it is returned instead of null. UserStorage is moving to a PreferencesStore with readable method names. The read side in ReadPreferenceCallable is moving to getObject(User::class.java, "key_user_object") and getSerializable. So the write side should call putObject with the same argument order, the user first and then the key.

Since UserStorage is Kotlin, Java code goes through getKeyValueStorage() rather than the field. Returning kotlin.Unit.INSTANCE states the "not null" intent directly, and the comment should say so. The key string has to stay exactly "key_user_object" so that reads still find the value. A test should save a user and then read it back through getUser() and observeUser(), expecting the same user. Without a save, the read should give User.EMPTY. The test should also check that call() returns Unit.